The material list fragment ("素材列表") cannot be built as it stands. Its imports point at bare packages such as `listener`, `annotation` and `refresh`. Its pull-to-refresh and event-bus calls go through oddly named methods that do not match the public SmartRefreshLayout or RxBus APIs. The fragment should compile against the same SmartRefreshLayout (`com.scwang.smart.refresh.layout`), androidx annotations and RxBus API that the other list fragments are being moved to.

Runtime behaviour must stay the same: refresh resets paging, load-more advances it, pages append, and the fragment registers with the event bus.

Today the fragment imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It takes `OnRefreshLoadMoreListener` from a bare `listener` package and `Nullable`/`NonNull` from a bare `annotation` package. The listener callbacks take a `refresh.RefreshLayout`. The calls on the layout, and `RxBus.get()`'s registration, use names like `〇8OO〇OOo`, `O8Oo0o080`, `〇o8`, `oO0o8〇8` and `〇〇ooO80`. It is unclear what those names are supposed to be, and they probably resolve against nothing in the current dependencies. So the first job is to map each one to the real API by what the surrounding code and comments say it does.

The comments and call sites make the mapping fairly clear. The same method takes `true` on refresh and `false` when a page comes back with fewer than 10 rows, which fits `setEnableAutoLoadMore`. The null-or-empty branch uses the same name that the other fragments are getting as `finishLoadMoreWithNoMoreData`. The two no-argument calls after `addData` match `finishRefresh` and `finishLoadMore`, as in the AI-draw list fragment. The registration in `onCreateView` becomes `RxBus.get().register(this)`, which is what the expend-records and AI-draw fragments use.

I prefer matching the sibling fragments over keeping the `com.scwang.smartrefresh` v1 package. Those fragments are all moving to `com.scwang.smart.refresh.layout` and `androidx.annotation`, and mixing two major versions of the refresh library in one module would not hold together. For the callback parameter I'll spell out `com.scwang.smart.refresh.layout.api.RefreshLayout` in full rather than add another import; an import would work just as well. `logging.Logger` stays as it is, because the other files are converging on that name. Whether the build script already pulls in the v2 refresh artifacts still needs a look.

The flow itself must not move. `onRefresh` sets `pager` to 1, clears `mMaterialBeans`, hands the empty list to the adapter via `setNewInstance`, re-enables auto load-more, then requests. `onLoadMore` increments `pager` and requests. In `onSuccess`, a null or empty page calls the no-more-data finisher, logs and returns without adding rows. Otherwise rows are appended, both finishers run, and a page with fewer than 10 rows turns auto load-more off. Registration still happens before `initView` in `onCreateView`, and I keep that order.

A test should first confirm that the fragment compiles. Beyond that it should pin down the following:
- a refresh requests page 1 with an empty adapter list;
- a load-more requests the next page;
- a 7-row page disables auto load-more while a 10-row page leaves it alone;
- an empty or null page adds nothing and finishes load-more with no more data;
- the fragment is registered with RxBus once `onCreateView` returns.